In the application class, the list of weak references to MemoryTrimmable objects is called `listeners`, and the loop in onLowMemory uses the short local `mt`. Neither name says what the thing holds. They should read as what they are, trimmables. This is part of a wider cleanup of unclear names, such as `stResult`, `continueApp` and `ab` in other classes, so readers can follow the code without guessing.

The application holds an ArrayList of WeakReference<MemoryTrimmable>, created empty in an instance initializer. On low memory it walks the list with a manual index. When a referent has been cleared, it removes that entry and decrements the count without moving the index. Otherwise it calls trimMemory and moves on. That logic is fine. The trouble is only the names. "listeners" suggests an event callback, not objects that trim memory, and "mt" tells the reader nothing. I'm renaming the field to `trimmables` and the local to `trimmable`, so the loop reads as "for each trimmable".

This is a pure rename. The remove-then-decrement handling stays exactly as it is. The field is private, so only this class should refer to it, but any register or unregister methods elsewhere in the class that touch the list still need a look so the build compiles. Nothing changes in behaviour. Any existing test of onLowMemory should still pass: live trimmables get trimMemory called once each, and cleared references are pruned without skipping the entry that follows.